The tests cast wrapper views before use: `(View)` or `(ViewGroup)` on `getObject()`, or a `RecyclerView` local just to call one method. These casts clutter the tests. Now that the wrappers' `getObject()` returns the concrete view type, the tests should use that result directly, so they stay short and readable.

In CsearchTest, pickGender copies `csearch.mostCurrent._recycler1.getObject()` into a `RecyclerView` local named r, only to call `findViewHolderForAdapterPosition`. The checkbox tap casts `_checkbox.getObject()` to `View` before `performClick()`. Both assume `getObject()` returns something that needs converting. In the sibling tests, `getObject()` is now used untyped as a `RecyclerView`, `ImageView`, `ViewGroup` and `View`. So the wrapper accessors probably carry the concrete type now, and I should confirm that before relying on it. With that in place, these casts and the local add nothing.

The fix is to chain the calls straight off `getObject()` and drop the cast. Once the local goes, the `RecyclerView` import has no use, so it goes too. I leave the other imports alone, since `View` may still be used elsewhere in the file. Behaviour must not change. The test still taps the card at the given position and waits 1500, and it still clicks the checkbox and runs 300. The existing assertions on `_gender` and `smin` stay as they are, so they still check the flow. If the accessor's return type were still `Object`, this file would fail to compile.